Java serialization of MVPTBContactActivationPrice does not work: readObject and writeObject wrap the object streams in a transport class with the unclear name org.apache.thrift.transport.a_2, which is not a usable Thrift stream transport. The class should serialize and deserialize through Thrift's compact protocol over the given streams.

Right now readObject(ObjectInputStream in) and writeObject(ObjectOutputStream out) both build a TCompactProtocol on top of org.apache.thrift.transport.a_2 constructed from the stream. The name is unclear and probably does not resolve to a real Thrift transport that accepts an input or output stream, so this code either fails to compile against the Thrift library or breaks Java serialization at runtime. Thrift's standard transport for wrapping Java I/O streams is TIOStreamTransport, which has constructors for both InputStream and OutputStream. So the fix is to use that name in both places. I keep the existing try/catch that turns TException into IOException unchanged.

The same odd transport reference probably appears in other generated Thrift structs in the project, so those files need the same correction and a project-wide search for a_2. A test should serialize an instance with ObjectOutputStream, read it back with ObjectInputStream, and assert that the result equals the original. It should also check that a TException during read or write comes out as an IOException.